Code reaches the applet's per-run context through several different routes on Host: appContext, finContext(), appRuntime, getAppletRuntime(), getAppletServices(), getDefaultImpl() and others. This inconsistency makes the code harder to follow and maintain. Callers should all reach the applet context the same way, through one property-style accessor.

In AppServiceView, jsEngine picks its engine by asking J2V8Support.isSupported with host.appContext.packageManager.mainPackage. findPageWebView looks up web views through host.finContext().webViewManager. So one class uses two spellings for what is probably the same applet context. Other places use other routes, such as appRuntime, getAppletRuntime(), getAppletServices(), getDefaultImpl() or activity.appContext. The goal is for everything to go through a single finContext property on Host.

Here I switch both call sites to host.finContext, keeping packageManager.mainPackage and webViewManager.findWebView unchanged. I don't add a compatibility alias, because every other file has to move at the same time. That includes AbsJSEngine, ColdStartController, PackageManager2, the socket and domain APIs, and AbsFinAppletState's getters. I still need to check that the old accessors really returned the same instance, because the engine choice depends on mainPackage. A test should confirm that jsEngine selection and findPageWebView behave the same as before, including when webViewId is null.